The side-menu tests no longer match how the app starts. One test expects no program lists to be stored, so it checks for the "Try again to load data..." toast. The other writes lists straight into the database and draws its own pictures. Neither covers what a user sees: the lists and wallpaper pictures that startup itself fetches. The tests should open Program Lists after a normal start and see that list with its picture. Tapping it should open that list, and Home should bring back the songs and the title bar's icons. Dragging the queue back should also be checked.

Today `programListsSayWhenNoneAreStoredAndHomeBringsBackTheSongs` opens Program Lists on a fresh songs screen. It expects a bare `PreHomePage`, the "Try again to load data..." toast and `customshare` visible. `programListsShowTheStoredListsAndATapOpensThatList` takes a different route. It inserts two rows, "Romance" and "Party", into `ProgrammedListTable` through the ORMLite `Dao`. It then paints noisy 48×48 JPEGs with `BufferedImage` and `ImageIO` into the wallpaper folder. Both tests describe an app in which program lists only appear if someone else puts them there. As I understand the current start, that picture is wrong: the start stores program lists itself. The other suites point the same way. The songs-screen test now just calls `AppRun.songsScreen()` and expects "Romantic" as the list title.

I will merge the two tests into one that follows a real user path. First I press `btnRight` so the list title reads "Videos". Tapping a program card must then visibly switch the list, rather than leaving a title that was already correct. Next I wait for the start's own wallpaper download. I check that the file `wallpaper/w2.jpg` grows past 1000 bytes, which is a real picture rather than an empty placeholder. Then I open Program Lists and wait until the grid holds exactly one card, named "Romantic". On that screen `customOptionImage` should be gone.

Tapping the card's `item_thunbnail1` with a down and up touch, then idling the main looper, should put a `HomeFragment` in `content_frame` with the title "Romantic". I then open Program Lists again and choose Home. The song list must come back with its 4 rows, and both `customOptionImage` and `customSearchImage` must be visible again. That is the title-bar restore the old test only approximated through `customshare`.

There is an alternative: keep seeding the database and painting pictures by hand. I am not taking it. It leans on `java.awt.image` and `javax.imageio`, which have no place in an Android test. It hard-codes the table's columns. It also proves only that the screen renders rows someone wrote, not that what the app downloads shows up. Using the files and rows the start produces ties the test to the server fixture, so it fails if the download or the storing breaks. With that gone, the `Dao`, `ProgrammedListTable`, `RuntimeEnvironment`, `ShadowToast`, `Random`, `BufferedImage`, `ImageIO` imports and the `image` helper all go.

The queue drag test checks only one direction today: moving the first song to the end. A reorder that works once but corrupts the stored order on the way back would slip through. I will pull the three checks into a static `assertQueue(main, order)`. It compares the on-screen `playerQueue_List`, `Constants.player_queue` and the stored queue. I call it after dragging 0→2 and again after dragging 2→0 on `PlayerQueueFragment.playerQueue_List`, where the original order should return.

Timing is the main edge case. The wallpaper and list download run in the background, so every wait goes through `AppRun.until` with a 10-second limit, never a fixed sleep. Another edge is a card counted before its picture exists; waiting on the picture file first should reduce that risk. The other suites need similar adjustments. Their notification and banner setups that faked program-list broadcasts probably need to rely on the start instead, and that is worth a look alongside this.